The number of unlocked plot pages depends on the user's level, but the step size and the cap are hard-coded as bare numbers that repeat names already used elsewhere. Tuning plot progression should mean editing one named setting, and the returned counts should stay the same.

The plot count method returns 0 at level 0 and 1 below the step. It caps at the maximum above 25, and otherwise rounds the level down to a multiple of the step. The modulo check already uses PLOTS_MULTIPLIER, but the `< 5` bound and the floor-and-multiply expression still use a literal 5, and the cap is a literal 25. If someone changes PLOTS_MULTIPLIER, the function breaks quietly because only some of the fives follow it. So I route every step reference through PLOTS_MULTIPLIER, and I put the cap in the shared Constants class with the other game-tuning numbers being collected there, rather than in another local field. The integer division inside Math.floor stays as it is, and so does the comment that explains it with 5.

The branches must keep their order. Level 25 still falls through to the rounding branch and returns 25, and 26 or more is clamped. The cap should stay a multiple of the step. A test should check that levels 0, 1, 4, 5, 23, 25 and 26 still give 0, 1, 1, 5, 20, 25 and 25.